The hand-written binding classes for the common app layouts sit in an ad-hoc package and carry names that don't follow the layout files they bind. One is called DynamicMatchPlayBinding although it binds app_dynamic_match_play_view, and another carries a stray "2" suffix. Callers can't guess a binding's name from its layout. The names also differ from the databinding package and layout-derived naming that the match module's bindings use. These classes should sit in the common module's databinding package, with each class named after its layout, so the bindings stay consistent and predictable across modules.

This class holds the views of app_dynamic_match_play_view. Its root is a LinearLayoutCompat, and it has five required children: ivError, ivResult, tvNoResult, tvOption and tvType. It offers the usual two inflate overloads and a bind method. bind looks up each view in turn and breaks out with the id of the first one it can't find. It then throws a NullPointerException that names that resource. Otherwise it casts the root and builds the binding. None of that behaviour needs to change. What is wrong is the identity. The class lives in app.ui.binding while its R import is com.common.app.R. Its name, DynamicMatchPlayBinding, drops the "App" prefix and the "View" suffix that come from the layout name.

I'll move the class to com.common.app.databinding and rename it AppDynamicMatchPlayViewBinding. That is the layout name in Pascal case with "Binding" appended, which is the same pattern the match module follows with MatchEconomyViewBinding and MatchUsedHeroDataListViewBinding. I could add a thin alias or keep the old class for a while. But this is an internal layer, and two names for one binding would bring back the confusion I'm trying to remove. So the rename covers the class declaration, the private constructor, both inflate return types, bind's return type and the constructor call inside bind. The announcement binding and the good-at binding get the same treatment in the same package.

Every caller that imports app.ui.binding.DynamicMatchPlayBinding, or uses it as a field or variable type, still needs to be found and updated. I'll search the project for the old names and the old package. A test should confirm that the renamed class still inflates app_dynamic_match_play_view and exposes all five fields. It should also check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. Beyond that, the project simply compiling with the old package gone is a good sign that no references were left behind.